Two private helpers in the main activity have names that say nothing about what they do. `getMyUUID2` hides that it returns a fresh random UUID on each call, and `submitScorex` hides that it sends a score to the leaderboard. Readers misjudge how device IDs and score submission behave. The helpers should get descriptive names, with no change in behaviour.

The device-ID method builds a UUID from the Android ID and the telephony values. If that result is null or empty, or if anything throws, it falls back to `getMyUUID2`. Its doc comment already says it returns a fresh random UUID each time and stores nothing. A name ending in "2" suggests a second, perhaps persistent, variant of the same ID, which is misleading at exactly the point where a reader needs to know the fallback is not stable. Likewise, `submitScorex` is what the runnable posted from the score entry point calls. Its own comment says scores sent while signed out are dropped and only reach the server through the replay in onConnected. The "x" suffix tells the reader nothing.

I'll rename them to `getRandomUUID` and `submitScoreToLeaderboard` and update their call sites. Both are private, so no other file can refer to them. Signatures, bodies and comments stay exactly as they are. I won't touch the odd `uuid == ""` comparison or the drop-while-signed-out behaviour here, because this is a rename only. Nothing new needs testing beyond the class compiling and the existing flows running as before.